When deleting selected files, an entry disappears from the list even if the file could not actually be removed from storage. After a delete, the selection count, the select-all checkbox and the row checkboxes are also left stale. Files that fail to delete should keep their entries, and the selection UI should be fully cleared.

Right now the delete branch calls file.delete() and ignores the return value. The comment says so outright: the entry is removed from the list whether or not delete succeeds. The media-store scan and the list removal then run for a file that is still on disk. I want to check the boolean and `continue` when it is false, so a failed delete skips the scan and the removal and the entry stays visible. It is the same skip the loop already uses for missing or mismatched files.

At the end of the branch, only adapter.selectionMode and the selectionBar visibility are reset. The count, the select-all box and each row's checked state keep their old values. The clear action already resets all of that, so rather than copy its logic I will construct a SelectionClickListener with action 1 and call onClick(view). I still need to confirm that 1 is the clear action and that calling it after the bar is hidden causes no harm. A test should check that a file which cannot be deleted stays listed and is not scanned, and that after any delete the count reads zero and no checkbox is checked.